The generated-style adapter for the member "locating" query (MemberLocatingAdapter) still targets the Apollo adapter, JSON reader/writer and scalar-adapter types and their member names. The rest of the project's adapters need to line up with the adapter and JSON types the build actually uses. Until this one is moved as well, it falls out of step with its siblings. It should parse and write LocatingQueryData2 exactly as before, against the same types the other adapters now use.

Today the adapter aliases Apollo's JsonReader, JsonWriter, Adapter and CustomScalarAdapters to e_2, f_2, a_2 and u_2. It overrides fromJson and toJson. It loops on selectName while it returns 0 and reads each "locating" value through ShiftsAdapter.obj(false). So a repeated key overwrites the earlier value, and the loop ends at the first non-matching token. It then returns LocatingQueryData2(locating!!), which throws if the key never appeared. Writing emits name("locating") and then delegates to the wrapped ShiftsAdapter.

I keep the short aliases but point them at the x1 and B1 types, the same ones the sibling adapters switch to. That way the class body barely moves. The overrides become s and A. The reader's selectName becomes l0 and the writer's name becomes u0. The object wrapper becomes c_2.c(ShiftsAdapter, false) instead of the obj extension. The role of the x1.s and x1.A imports is unclear to me, but the siblings use them too, so I follow the same set. The now-unneeded com.apollographql.apollo3.api.obj import stays in the file for the moment, just as it does in the siblings.

Control flow, the overwrite-on-repeat behaviour and the !! on a missing key all remain unchanged. ShiftsAdapter probably has to implement the new a_2 as well for c_2.c to accept it, and that still needs a look. A test should cover three things. A round trip should write the "locating" key and its nested object and read them back to an equal value. A payload without "locating" should throw. A duplicated key should keep the last value.